The call screen for the lamb-side video/audio chat calls fragment transactions, the answer-call animation and the avatar image loader through short, unclear method names: b(), i(), H(), r(), o(), q() and GlideApp.l(). These do not match the public AndroidX Fragment, Lottie and Glide APIs, so the screen cannot be reliably built or maintained. The sibling call activities have the same problem. The screen should use the standard public calls instead. Starting, showing, hiding and removing the gomoku game overlay, stopping the answer animation and loading avatars should keep behaving as they do now.

In AVChatLambCallActivity2 the gomoku game overlay is managed entirely through getSupportFragmentManager(). initGameFirst adds a NetGameFragment2 into R.id.fl_container when gameType is 1. The game-start path either adds a fresh fragment or re-shows an ended one. The hide path either removes or hides the fragment depending on resetGame, and the back-to-game path re-shows it. Each of these chains goes through b() and then add, H, r or o, and finally i(). Apart from add, none of those names exist on the public FragmentManager or FragmentTransaction API, so this code depends on symbols I cannot rely on. The same holds for lavAnswerCall.q() in the answer-animation toggle and for GlideApp.l(this) in the avatar loader.

The fix is to map each call onto its public equivalent. b() is beginTransaction(). H is show, r is remove and o is hide; the surrounding logic confirms this, because r is used just before gomokuFragment is nulled, o is used when the game is only being hidden, and H is used when isGameShow flips back to true. GlideApp.l(this) becomes GlideApp.with(this); the placeholder/error chain after it is already readable. For the Lottie view, the else branch is the "stop" side of playAnimation/loop(true), so q() becomes cancelAnimation().

The one mapping that takes judgment is i(). I could choose commit() or commitAllowingStateLoss(). These transactions fire from call and game events (invites, call-type changes, game end), not only from user taps, so they can probably arrive after onSaveInstanceState while the activity is in the background. In that case commit() would throw. Nothing in this code shows it being guarded against that, so I read i() as the state-loss-tolerant commit and use commitAllowingStateLoss() everywhere. That matches how the other call activities are being converted, where every i() also becomes commitAllowingStateLoss(). Moving to commit() would be a behaviour change dressed up as a rename.

One wrinkle is the animation toggle. Its else branch already calls cancelAnimation() right after the unclear call, so after the rename it calls cancelAnimation() twice. The second call does nothing extra; I keep it as is rather than restructuring the branch, and it can be collapsed later. I also have to keep the ordering around the fragment lifecycle intact. The remove branches must still null gomokuFragment after committing, and the reset branch still calls gomokuFragment.reset(invite) after the show transaction. Neither changes, because only the method names move.

This is a cross-cutting cleanup, not a single-file fix. AVChatOutgoingCallActivity and AVChatIncomingCallActivity use the same b()/i()/H/r/o pattern, AVChatAnchorCallActivity2 uses i()/H/r after beginTransaction(), and they use unclear GlideApp entry points such as j and withView. AVChatAnchorCallActivity2 also uses o/n0 for placeholder and error, and those need the same treatment so the call screens stay consistent. Other files are affected too, so I will search the project for remaining FragmentTransaction and GlideApp call sites with these short names.

For verification, the main bar is that the module compiles against the real libraries. Beyond that, an instrumented or Robolectric test should pin down the following. Starting a game adds a fragment tagged "gomoku_game" in fl_container. Hiding without reset leaves it attached but hidden, and hiding with reset removes it and nulls the reference. Showing again makes it visible. A transaction issued after state is saved should not crash. I would also check that the avatar load still falls back to head_default on error, and that the answer animation stops when toggled off.